In settings, picking a parent contact has two problems. If the user backs out of the contact picker without choosing anyone, the app still acts as if a pick is in progress. And a contact saved in international form ("+44 ...") gets the SIM's country dial code put in front of it, which corrupts the stored parent phone number.

Today onActivityResult clears pickingContact only inside the branch for reqCode 2 with RESULT_OK. A cancelled pick returns a different result code, so the flag stays true and whatever checks it keeps treating the picker as open. I will clear the flag for every result of request 2 and leave the RESULT_OK check in place for the number handling. Moving the reset out of the OK branch keeps the cursor logic untouched.

For the number, the code always builds getCountryDialCode() + number and then strips spaces, dashes and plus signs. A stored "+44 20..." would become the SIM code followed by "44 20...". The fix is to skip the prefix when the number already begins with "+", and to guard against null while doing so. Stripping still removes the "+", so "+44 ..." ends up as digits starting with 44. Tests should cover four cases: a cancel then reopen, a local number ("555-0100" gives "15550100" with code 1), a "+"-prefixed number, and a null number column.